Several tests that drive the photo picker each repeat the same steps: wait for the app to start an activity for result, then take that request's intent. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one helper that does the wait and returns the picker request directly.

Today, NewMatchTest and ShareTest each call waitUntil on shadowOf(activity).peekNextStartedActivityForResult() until it is non-null, then read nextStartedActivityForResult and its intent. NewMatchTest keeps the whole result object and reaches into .intent at each use. ShareTest takes the intent straight away. AppRobot already holds waitUntil and MainActivity extensions such as screen(). A MainActivity extension there that waits and then returns the Intent fits that style.

Returning the Intent instead of the started-activity record is enough here. The callers only check action and type and then pass the same intent to receiveResult. Consuming the request with nextStartedActivityForResult, not peeking, keeps the behaviour the tests have now, so a later call still sees a fresh request. I update both test files to import and use the helper. ShareTest uses Frames.waitUntil while the helper uses AppRobot's, so its waiting behaviour may differ slightly and is worth checking. The existing assertions still pin down the picker's action and type.